On the chapter selection screen, pulling to refresh leaves the refresh spinner running after the reload finishes, whether it succeeds or fails. Also, when a reload returns no analysis, the header keeps showing the previous analysis. The spinner should stop once loading ends, and the header should reflect missing analysis data.

Today the pull-refresh listener calls mPresenter.loadChapters() before showRefreshing(). Neither showChapters nor showLoadFailed ever clears mSwipeRefreshLayout's refreshing state, so the indicator only stops if something else happens to stop it. Probably that never happens, which is why it hangs. I want to stop it directly in both completion callbacks with setRefreshing(false), next to the existing dismissLoading(true) and showNetworkError() calls. I also want to swap the listener's order so refreshing starts before the load. If the presenter ever calls back synchronously, for example from a cache, showRefreshing would otherwise run after the callback and restart the spinner. I still need to check what showRefreshing does.

In updateAnalyze, a null analyze returns early, which leaves the old header bound after a refresh. I'll call bindHeader(null) in that branch instead. That only works if bindHeader handles null by clearing or hiding the header, so I need to check that. A test should pin down three things: the spinner stops on success and on failure, refreshing is not stuck on when the callback arrives synchronously, and a reload with null analysis clears the header.